The generated view-binding classes, such as the merchant section detail binding, its V2 variant, the search-shop item binding and the location-permission binding, rely on two annotations and a lookup helper from a package called `unnamed`, with unclear names like `HE4`, `sI4` and `N48.a`. Readers cannot tell what they mean, and lint and Kotlin callers get no usable nullability information. These classes should use the standard AndroidX nullability annotations and the view-binding library's own child-lookup helper. Binding behaviour must stay the same.

Each binding class marks its root, every child field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@HE4`. Only the `parent` argument of the three-argument `inflate` gets `@sI4`. Inside `bind`, each child is fetched with `N48.a(rootView, id)`, cast to its concrete type and null-checked. The first null breaks out of the `missingId` block, and `id` still holds the missing resource. Judging from this usage, `HE4` means "never null", `sI4` means "may be null", and `N48.a` finds a child view by id and returns null when it is missing. The names themselves explain nothing.

That is the problem. The meaning is only visible from the call sites. Static analysis does not treat these as nullability annotations, so Kotlin callers probably see platform types instead of `NestedScrollView` and `ViewGroup?`. I plan to swap them one-for-one: `@HE4` becomes `androidx.annotation.NonNull`, `@sI4` becomes `androidx.annotation.Nullable`, and `N48.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is a dependency. I still need to check that its version includes `ViewBindings`.

I could instead keep the `unnamed` types and document them, or alias them to the AndroidX ones. That would leave two spellings of the same idea, and tooling would still not recognise them. Importing the library types directly keeps the files close to what the view-binding generator itself produces, so later regenerations need no hand edits.

The main edge case is lookup semantics. `findChildViewById` searches the children of the root and does not match the root view itself. If `N48.a` behaved like a plain `rootView.findViewById`, it would also match the root. That matters here because `fragmentMerchantSectionDetailSv` is always the same `NestedScrollView` as `rootView`. The rest of `bind` probably assigns that field by casting `rootView` rather than looking it up, and I want to confirm this before relying on it. The same applies to the V2 binding's `fragmentMerchantSectionDetailV2Sv`. Other behaviour should stay as it is. Passing the V2 layout's root into this `bind` still fails at the first cast unless that view has the expected type. The three-argument `inflate` still inflates detached and only adds the root to the parent when `attachToParent` is true, which still needs a non-null parent.

The same swap is needed in every class that imports from `unnamed`. That covers `FragmentMerchantSectionDetailV2Binding`, `ItemSearchshopBinding`, `ViewRequestLocationPermissionBinding`, and whatever other bindings share the pattern. Imports, field and parameter annotations, and each lookup call all change together, so nothing is left half-migrated. Once no references remain, I need to check whether the `unnamed` types are used anywhere else before deciding if they can go. The build also needs `androidx.annotation` on the classpath for these modules, which probably comes in with AndroidX already but is worth verifying.

Tests should pin down that binding still works. Inflating `fragment_merchant_section_detail` and calling `bind` should yield non-null children of the right types, with the scroll-view field identical to `getRoot()`. A root missing one child should fail and report that child's id. `inflate` with `attachToParent` true should leave the root added to the given parent, and the one-argument form should leave it detached. A Kotlin-side compile check that `getRoot()` is seen as non-null and `parent` as nullable would confirm the annotations are recognised.